When the check-in widget's network requests come back with an unsuccessful HTTP response, nothing is reported: the pending operation never completes or errors. The widget can hang silently. Failed HTTP responses should surface as errors so callers can react and show feedback.

Each of the four request helpers in CheckInBaseWidget wraps a call in an emitter. When the response is successful, it reads the body and either emits the result or calls onError with body.msg. But when the response itself is not successful, the outer condition simply falls through. The emitter is never signalled, so subscribers wait forever with no success and no error, and the UI gets no chance to recover.

I'll add an else branch to the outer condition in all four places and call emitter.onError with a Throwable built from result.raw().message, the HTTP status message. That keeps the same error path callers already handle for body.msg failures, with no new type to add. I'm not adding a separate error class or retry logic here. The status message may be empty for some servers, so subscribers should tolerate a blank message. A test should mock a non-2xx response for each helper and assert that onError fires with the raw message.